When there is no real connection, for example Wi-Fi joined but not yet connected, the app still treats the network as usable. Save-name, password reset, feedback, search, order loading and the app fetch on the main page then send requests that fail. They should instead take the "no network" path: show the toast or retry view and let the user tap again.

In SetANameActivity the button handler gets the active NetworkInfo and only calls updateUser() when it is non-null and isAvailable(). Otherwise it shows a toast and resets click so the next tap works. isAvailable() only says that connectivity is possible. It does not say that a link is up, so a network that is present but not connected passes the check. I'll use isConnected() instead, which is true only when the link is up and data can flow. It is the narrower condition, so the null check and the click guard stay as they are.

These activities and fragments have the same check pattern, so they need to change together or behaviour will differ by screen: SetAPasswordActivity, MainPageActivity, YiJianActivity, TaobaoFindActivity1, TMOrderFragment and TaoOrderFragment. In the order fragments a cached response still lets the code go through. Only the network half of each condition changes. A test should pin down that with an active but unconnected network no request is sent and the toast appears, and that click is true afterwards.